Login request codes are written as bare numbers in several places. MatchesFragment uses 10000 and the match activities use 20000, each repeated between the login call and onActivityResult. The codes should be defined once and shared, so a call and its result check cannot drift apart and the two requests stay distinct.

MatchesFragment's performLogin path calls userLogInUseCase(10000) when the user isn't logged in. Its onActivityResult then runs manageSignInResponse only when requestCode equals 10000. The two literals are linked only by a comment. The match activities do the same with 20000 in logInAndJoinMatch. If one literal changes and its twin doesn't, the sign-in result is silently dropped. I'll reference a shared RC_LOG_IN constant from com.dravabex.game_framework.Constants in both places here. The activities use RC_LOG_IN_AND_JOIN_MATCH, and the sibling views replace -9999 with OUT_OF_GAME_POINTS in the same cleanup.

I prefer one shared Constants companion over a private const per class. The two codes need to stay different from each other, and that is easiest to see when they sit side by side. I'll need to confirm that RC_LOG_IN keeps the value 10000 and stays distinct from the join-match code. A test should check that the code passed to userLogInUseCase is the same one that onActivityResult accepts.